A shutdown command whose return attribute names an element that does not exist has no test. In that case the user should see an "Error in Shutdown" dialog, and the shutdown should still return its value. We want a test that holds this behaviour so it cannot regress.

The dialog tests in this class build a small Maplet and run it through answer(tmp.getRoot(), markup, title, press). Each one checks the exact text the run prints. No current test covers a shutdown whose return reference points to nothing. That path can go wrong in two ways: the run can hang on an error dialog nobody closes, or the value can be lost. I still need to confirm in the runtime how the shutdown command handles a reference it cannot resolve. I think it reports the problem in a dialog titled "Error in Shutdown" and then returns the value anyway.

The scenario is a message dialog whose approve action triggers the shutdown with value 'done' and return 'NONE'. The same action places an MTestUser that waits for the "Error in Shutdown" dialog and presses OK, so the run cannot block. The test must pin down two things: the error dialog appears and is dismissed, and the exact output "returned value: done\n" is printed. A dialog that never shows would stall the test user, so it gets the same 120000 ms timeout as the other tests.